The XML parsing handlers each name the element text they read in endElement differently. In ResourceHandler it is a single letter, `s`. That makes it hard to compare the handlers or see at a glance what the value is. I want one descriptive name used in this handler and the others, with parsing behaviour unchanged.

In ResourceHandler, endElement clears currentElement and copies the buffered text from sb into a local named `s`. It then matches qName case-insensitively against FolderId, FolderTitle, DocumentTitle, DocumentUrl and type, and passes `s` to the matching setter on resourceData. Nothing is wrong with the behaviour. The problem is the name: `s` says nothing, and GroupDataHandler and HomeHandler use `theString` for the same value. I'm renaming it to `readString` here, in GroupDataHandler, HomeHandler, ContactsLocationsHandler and NewsEventsHandler, so the pattern reads the same everywhere. Other vague names in the codebase can get the same treatment, such as the onNewToken parameter and HomeData setter parameters.

This is a pure local rename inside one method. The tag checks, the order of the else-if branches and the setters called all stay as they are, and the public API does not change. The rename has to be applied at every use in the method so it still compiles. No new test is needed. Existing parsing tests, if there are any, should still pass: each recognised tag sets the matching field and unknown tags are ignored.